The order screens reach the wrong services on the raptor object. They read quotes through `marketState` and send orders through `serverClock`, and the tests read positions and orders through `rateCache` and `quoteCache`. Each call should go to the component named for its job, so the wiring is readable and correct.

In the OCO close-order layout, `calcRateInputOco2` fetches the current quote with `raptor.marketState.getQuote(cp)`. The confirm handler submits with `raptor.serverClock.closeOrder("OCO決済注文", finalRequest)`. The names don't fit the work. A clock that places orders and a market-state object that hands out `RateCache.Quote` values are both confusing. The fields on raptor are probably being renamed or split so each matches its role: `rateCache` for quotes, `orderService` for order submission, `positionCache` and `orderCache` for the lists the tests check. I'm updating every call site rather than adding aliases, which would keep the misleading names alive.

The behaviour has to stay the same. The null-quote checks stay where they are, the early return for non-CSASI OCO2 types stays, and the cast of the result to `OrderMessage` stays. The IFO, IFD and OCO open-order layouts need the same edits. The tests should still confirm that closing positions empties `positionCache.positions` and that cancels drain `orderCache.orders`. If anything still uses the old names, it won't compile, so compilation is the main check.